Today the configuration screen saves its settings even when the device identification field is blank, so the device can end up with no identification. Saving should instead be refused with a message asking the user to type the device identification, and focus should return to that field.

In ACTConfiguracao, salva() reads the selected SetorVenda from the setor spinners and goes straight on to saving, with no check on _txtIdentificacaoDispositivo. A cleared field is therefore accepted and saved. I want a guard at the very top of salva() so nothing else runs first. It should trim the text so input made only of spaces counts as empty. Then it shows "Por favor, digite a identificação do dispositivo." through Util.alerta, asks for focus on the field, and returns. I put it in salva() rather than in the button handler so every save path passes through the check.

The test should build the activity and register it. It ticks configuracao_chkVendaMesa and clears the identification field. Then it drains any activities already started, so the later check looks only at what the click causes. Clicking rodape_btnConfirmarNovo should raise exactly that alert and start no new activity.